The data-access layer is called through a dozen overlapping method names that mean the same thing: queryList, query, findAll, findByKey, queryById, saveUser, saveSong and others. Callers can't tell which to use, and similar calls look different. Call sites should use one consistent vocabulary for lookups by id, full-table reads, filtered reads, limited reads and saves, so the data layer is easier to read and maintain.

In LoadDownloadedSongsTask, doInBackground pulls songs through dataManager.queryList with an "updateTime desc" ordering and the activity's page. For each song with chorusUid > 0 it loads the chorus partner via queryById. The post-execute pass does the same queryById lookup for "user_chorus" songs whose cUser is still null. Elsewhere, id lookups go by findById, findByKey or DbHelper.instance.findById. Unfiltered reads use findAll. Filtered reads use queryList, query or findAll with a where clause. The root cause is an accreted API with no naming rule.

I'm settling on one scheme. findById for primary-key lookups, queryAll for whole tables, queryWhere for selection plus args, queryLimit for ordered paged reads, queryFirst for single matches, and generic save/insert in place of per-type variants. Here, queryList becomes queryLimit because it takes an ordering and a page, not a where clause. Both queryById calls become findById. Behaviour must not change: the same ordering, the same page, and the same chorusUid guard. The second pass still looks up the partner without checking chorusUid, and that stays as is. Every other caller, and the manager itself, must move together or the build breaks. A test should check that paging and ordering still match and that chorus partners still resolve.